The search map screen has fallen out of step with the home-card components and view model it uses. Its calls to the multi-unit home card, to the inner single-unit card, and to the view model on sheet hide still use older names. The screen should build and wire up correctly again, with no change in behaviour. Hiding the sheet should go through the view model's normal home-card dismissal path.

When the bottom sheet's target value turns to hidden, `SearchActivityScreen` calls `mapHomeCardViewModel.clearSelectedHomeIds()`. The comment says this fires whether the user dragged the sheet or the effect hid it. `HomeCard` passes `searchState`, `homeCards`, `isExpanded`, `onShareClick`, `onHomeCtaClick` and `onHomeCloseClick` to `MapMultiUnitHomeCard`. `MapSingleUnitHomeCard` passes `onHomeCardCta` to the card it wraps. These argument names no longer match the parameters those composables probably declare now. So I rename the arguments at the call sites to `searchDisplayState`, `homeCardData`, `expanded`, `onHomeShare`, `onHomeCardCtaClick` and `onDismissHomeCard`. I don't rename the parameters back. The new names already match the handler methods (`handler::onHomeShare`, `handler::onHomeCardCtaClick`) and the single card's own `onHomeCardCtaClick`, so the two card paths read the same way. The values passed in stay the same.

For the sheet-hide collector, I switch to `onHomeCardDismiss()` so both hide routes use one dismissal entry point. I still need to check that it clears the selected home ids the way `clearSelectedHomeIds` did. I also need to check that it isn't reported twice when the close button already calls `handler::onHomeCardDismiss` and the sheet then hides. A test should cover three things: hiding the sheet by drag or by the effect leaves no homes selected; the multi-unit card's share, CTA and dismiss callbacks reach the right handler methods; and the single card's CTA still reaches `onHomeCardCtaClick`.